GaugeComponent forwards text updates, path building and attribute handling to its gauge sub-renderers through generically named methods (updateText, onPathText, setAttribute). These names read like the component's own DashboardComponent callbacks, not like the sub-renderer's specific jobs. That makes the delegation confusing to follow and easy to mix up. The sub-renderer methods should get names that say what they do, and all callers should stay consistent with them.

GaugeComponent finds the right sub-renderer with findDefinitionIndex and then calls updateText, onPathText or setAttribute on the element at that index of subComponents. Those names match, or nearly match, the callback names a DashboardComponent itself handles. So a reader cannot easily tell component-level hooks from sub-renderer work. The renamed methods describe what actually happens: updateAnimatedText animates the displayed value, addArcToPath adds the gauge arc to the supplied Path, and applyAttribute applies a parsed attribute. I am only renaming. Arguments, return values and control flow stay as they are. That includes the "_g" suffix check, the fallback to subComponents.get(0) when the suffix is absent, and the float parsing when the first renderer does not handle the attribute.

The renderer class needs the matching method renames. Every other caller in the project also has to be updated, which I still need to look for. An override or interface method with the old name could otherwise silently stop being called. One thing I notice is that the `subComponents == null` guard is only on the else branch, and the `_g` branch still calls get without it. I am not changing that here. Existing rendering tests, or a simple compile plus a check that attribute setting and text updates still reach the sub-renderer, should be enough to confirm the behaviour is unchanged.